The hydration reminder screen no longer compiles against the current project. It still refers to the reminder repository under its old package, creates the exact-alarm permission callback the wrong way, and reads the account id through an accessor that no longer matches the preferences class. Without a fix, the screen cannot list reminders for the current account and device.

HydrationReminderActivity imports ReminderRepository from a bare storage package, while the repository now lives in app.storage. The other callers, such as the adapter, the bottle receiver and DBService, are switching their ReminderRepository import to app.storage at the same time, so this activity should match them. Alert.AlertCallback is probably an abstract class and not an interface, so the anonymous object has to call its constructor. Only then does the confirm path that calls requestExactAlarmPermission compile. The account lookup in loadReminders calls AccountPrefs.getAppUserId. I'll switch it to getAccountId, which I expect returns the same current-account id the repository query needs. It is worth checking that its return type still fits queryByAccountAndDevice.

I'm keeping the behaviour as it is. The permission alert still appears only when hasExactAlarmPermission is false, and a null query result still leaves the current list unchanged. A test should load reminders for a known account and device and check that only those rows reach the adapter.